The vector class and the function classes rely on a patched copy of the Jama matrix library. They reach into its internal row count, column count and data array, and they call an eigenvalue accessor that returns complex numbers. Stock Jama offers none of these. We want the math code to build and behave the same against the unmodified Jama library, so we can use its other parts, such as the singular value decomposition, without keeping a private fork. Vector printing, equality, concatenation, dot product, swapping and copying must behave exactly as they do now.

Vektor extends Matrix and assumes Matrix's fields m, n and A are visible to subclasses. getLength returns m. toString, equals, concat, dotprod and setMatrixCol all loop to m or compare m against another object's m, and swap compares its indices against m. The array constructor writes straight into this.A[i][0], and the Matrix-to-Vektor constructor reads M.A[i][0] and M.m. The copy constructor calls super(a), so the patched Matrix must have a copying constructor that takes a Matrix. Function and ParsedFunction check Fx.m and Fx.n in the same way, and both call getEigenvals() on an EigenvalueDecomposition.

In stock Jama those fields are private, there is no Matrix(Matrix) constructor, and EigenvalueDecomposition has no getEigenvals. It only has getRealEigenvalues and getImagEigenvalues. That is why nothing builds against the plain library. I could make the fields protected again, but that means keeping the fork, which is the thing we are trying to drop. So every field access becomes a call to the public accessors: getRowDimension, getColumnDimension, get and set.

The copy constructor needs care. Jama's Matrix(double[][]) keeps the array it is given instead of copying it. If I passed a.getArray(), the new vector would share storage with the old one, and set on either would change both. I pass a.getArrayCopy() so the copy stays independent, as the "Copy-Konstruktor" comment promises. Element writes in the constructors go through super.set(i,0,…). Vektor's own set(int,double) has a different signature, so this is mostly about stating intent. It also keeps the constructors on Matrix's plain setter even if Vektor ever overrides the three-argument form. I could keep getRowDimension() in a local variable inside the loops, but it is a trivial getter, and a direct call keeps each rewrite a one-for-one substitution that is easy to check.

Behaviour otherwise has to stay exactly the same. The Matrix constructor still takes only the first column and ignores the rest. equals still compares with !=, so -0.0 equals 0.0 and a vector holding NaN does not equal itself. swap still checks only the upper bound of the indices. dotprod and setMatrixCol still throw IllegalArgumentException("Dim. does not match") when the row counts differ, and concat still puts a's entries before b's.

For the eigenvalues, Function gets a small shared helper. It zips the real and imaginary arrays into Complex values, and both Function and ParsedFunction return its result. Function's dimension check switches to getRowDimension and getColumnDimension. In ParsedFunction, this.m is Function's own field, not Jama's, so only the matrix side of that comparison changes. Other callers of .m, .n, .A or getEigenvals elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down several things. A copied Vektor must not change when the original is modified. toString of a vector holding 1 and 2 must give "(1.0,2.0)". equals must treat -0.0 and 0.0 as equal and a NaN vector as unequal to itself. concat must keep the order and the total length. dotprod and setMatrixCol must reject mismatched lengths. swap must exchange entries and reject an index at or above the length. Vektor(Matrix) must take only column 0. For eigenvalues, a rotation-like Jacobian should come back as a conjugate pair with the right real and imaginary parts.